The navigation drawer's section rows load their icons through hard-coded numeric resource IDs, such as 2131165807 for Top Charts. These numbers match only one particular build of the resource table. Any time drawables are added, removed or renamed, a section can quietly show the wrong icon or fail to find its drawable at runtime. Each section (Top Charts, Friends' Likes, Friends' Playlists, Daily, My Playlists, Radios, Referral, My Phone Library, My Likes) should refer to its icon by a named drawable resource. Icons then stay correct across resource changes and a reader can see which icon each row uses.

NavigationSectionViewHolder switches on unnamed.NavigationSection. For most sections it builds a tinted icon through unnamed.ToolbarIconProvider.getTintedDrawable(context, drawableId, colorId) and reads the title with context.getString(R.string.…). The titles already use symbolic R references, but every drawable argument is a bare integer. MY_LIKES is the only untinted case. It calls context.getResources().getDrawable with another bare integer.

The problem is that these integers are the values generated into R for one particular build. Nothing ties 2131165739 to "the phone library icon" except that the number happened to line up at one point. A change to the drawable set can shift the numbering. When that happens this code compiles fine and then either shows an unrelated image or throws a resource-not-found error when the row binds. Neither the compiler nor lint can catch it, and a reviewer can't tell which icon a row is meant to use.

The fix is to give each icon a stable named drawable and pass R.drawable references in place of the literals: ic_nav_top_charts, ic_nav_friends_likes, ic_nav_friends_playlists, ic_nav_daily, ic_nav_radios, ic_nav_referral, ic_nav_my_phone_library and ic_nav_my_likes. FRIENDS_PLAYLISTS and MY_PLAYLISTS currently pass the same ID, 2131165679, and differ only in tint. I'll keep that sharing by pointing both at ic_nav_friends_playlists rather than inventing a separate my-playlists asset, so each tint is applied to the same image. MY_LIKES stays untinted through getResources().getDrawable, with only the argument changing. I'm not touching the call shapes or ToolbarIconProvider itself, so rendering behaviour should not change.

I'm deliberately leaving the colour arguments alone for now. TOP_CHARTS and FRIENDS_LIKES already use com.pierfrancescosoffritti.androidyoutubeplayer.R.color.red, and the rest still pass numeric colour IDs such as 2131034216. Those have the same weakness, but converting them means choosing or creating colour names, and that is a separate piece of work. I'll keep this change to drawables and note that the colour literals still need a look.

The same pattern shows up elsewhere, and it makes sense to fix it in the same pass. LoginViewHolder tints a drawable literal for the login row. FeedBannerViewHolder sets banner icons for FEED_INSTAGRAM, FEED_SNAPCHAT and FEED_INVITE_FRIENDS, plus a layout background, by raw ID. All of these need matching named drawables in the resources. Each new name must resolve to the image the old number pointed at, not to whatever the closest-sounding asset is. Other files probably have more literals and still need a search.

For testing, I'd bind a view holder for every NavigationSection value that has a case here and assert two things: the icon is non-null, and it comes from the expected named drawable. I'd also check that FRIENDS_PLAYLISTS and MY_PLAYLISTS resolve to the same base image with different tints, and that MY_LIKES goes untinted. A screenshot comparison of the drawer before and after would confirm that the name-to-image mapping preserved every icon.